The mark/reset support in DERInputStream breaks in several situations. Replayed bytes come back negative when their value is 128 or above. End-of-stream gets recorded as data. Marking again while a replay is in progress leaves the cache in a bad state. Resetting when nothing was read since the mark starts a broken replay. Parsing that relies on mark/reset, such as peeking at tags and lengths, should return exactly the original bytes in every case.

The read path replays from `cache` when `cacheReading` is set, but it returns `cache[cacheIndex]` directly. That is a signed byte, so values 0x80 and up come back negative and can look like -1 (EOF). I mask with 0xFF. When the inner stream returns -1 while `cacheing` is on, the current code still takes the branch that records the value, so EOF gets stored as a byte. I only cache when `res != -1`. At the end of a replay, `cacheSize` is cleared. If a new mark was set during the replay, caching is still active, and those bytes must be kept, so I clear the size only when `cacheing` is false.

In mark(), a mark during replay currently grows the cache but keeps everything from index 0. It also does not set caching, so a later reset would replay from the old mark point. I compact the cache instead, keeping only the bytes from `cacheIndex` onward, rebase `cacheSize` and `cacheIndex` to match, and turn `cacheing` on. The bytes still to be replayed then become the start of the new marked region. In reset(), `cacheReading` is currently set to true even when `cacheSize` is 0. That can happen if the mark was set just before EOF or just after an empty structure's header. Replaying then reads a stale slot, so I only replay when `cacheSize > 0`, and I always set `cacheIndex` back to 0. Tests should cover high-bit byte round-trips, reset after reading to EOF, mark-during-replay followed by reset, and reset with nothing read.